ViewModelHelper currently lives in the job module's mainmsg package, so other modules that need it cannot use it without depending on job. It should sit in the shared client framework base package, with every existing user importing it from there and working exactly as before.

This file imports ViewModelHelper from com.dortefen.bangjob.job.mainmsg, next to IMsgPageOpen. The helper is general view-model plumbing, not specific to the message page, and leaving it in the job module ties any other module that wants it to job. Since the class is moving to com.dortefen.client.framework.base, this file only needs its import updated. The call sites can stay as they are, as long as the class keeps its name and public signatures in the move. I'm not adding a re-export or a shim in the old package, because that would leave two homes for one class.

Other files probably import the old path too. I'll need to search the whole project for com.dortefen.bangjob.job.mainmsg.ViewModelHelper, fix each import, and check that the framework module has whatever dependencies the helper's body pulls in. No new behaviour is added, so a clean compile across all modules is the main check. An existing screen that uses the helper should also still build its view models the same way.